In the red-packet detail view, the loop that shows receiver avatars stores each header ImageView in a local called `imageView1`. The name says nothing about what the view holds. The local should get a descriptive name, matching the sibling fragment, so the code reads clearly. Behaviour must not change.

Inside the loop over the receiver rows, each child RelativeLayout of lltImagesLingQuRenList is made visible. Its `iv_receiver_header` view is then fetched into a local named `imageView1`, and Glide loads `redheadimgurl.get(i)` into it with the logo as placeholder and error image. The generic numbered name hides the fact that this is the receiver's avatar. The sibling fragments are getting the same kind of cleanup, where numbered or vague locals become descriptive ones. So I'll name this one `receiverHeader`, the same as the matching loop in the other fragment, so the two read alike.

This is a pure rename of a local confined to the loop body. The view lookup, the Glide call chain, the placeholder and error resources, and the visibility handling all stay as they are, so nothing outside this scope has to change. No new behaviour needs a test. An existing UI check that avatars still load for each visible receiver row should be enough to confirm nothing moved.